The MRH carousel section still calls the old banner composable `bannerItem`, using its old parameter names (`bupItem`, `isBigLogo`, `navigationListener`). The carousel call also uses the old parameter names `section`, `isTabShow` and `navigationListener`. The banner component and the related sections are moving to the shared `MRHBannerItem` API, so this file has to follow. Otherwise it no longer builds against the updated components. The tablet and phone layouts should look and behave exactly as they do today. On tablets the banner shows beside the carousel, and on phones a small logo shows in the title row.

In `MRHCarouselSection`, the whole `MrhItem` is drawn through `bannerItem` in two places. On tablets it is a big banner next to the carousel, sized to `mrhItemHeight` by `bannerWidth` with `bannerCornerRadius` corners and `isBigLogo = true`. On phones it is a 48 by 86 dp logo in `MRHCarouselTitle`, with `logoCornerRadius` corners and `isBigLogo = false`. The banner component is now `MRHBannerItem(modifier, item, isHeader, shape, listener)`. `MRHBannerSection` is switching to it too, so I want this section to match.

The mapping is straightforward: `bupItem` becomes `item`, `isBigLogo` becomes `isHeader`, and `navigationListener` becomes `listener`. I keep the same boolean values, so `isHeader` is true on tablets and false on phones. That keeps the banner's padding rule intact. Only a header item whose layout is `MRHCarouselHeaderItem` gets the wider 29 dp horizontal padding and header vertical spacing. The modifiers and shapes stay the same, and the comment about showing the item exactly once per layout still holds.

The carousel composable's parameters also appear renamed: `section` becomes `model`, `isTabShow` becomes `isEnabled`, and `navigationListener` becomes `listener`. I still need to check its declaration to confirm those names and that `isEnabled` means the same thing as the old tablet flag. The import changes from `bannerItem` to `MRHBannerItem`. A UI test should confirm two things. On a tablet, the banner renders once beside the carousel with no title logo. On a phone, only the small logo shows. In both cases, clicking passes the item to the listener.